The activity-result handler in InstructionResultListener compares the result code against a bare -1 and needs a comment to say that this means success. Magic numbers like this make the code hard to read and easy to get wrong. The check should read as a plain success test, with no change in behaviour.

Right now the handler in InstructionResultListener tests result.getResultCode() == -1, and a comment explains that -1 is RESULT_OK. It acts only on that code and ignores a cancelled result or a null result data. The literal is correct, but the reader has to trust the comment. Other places in the project use the same kind of raw numbers: visibility values, intent flags, shared-preferences modes, the SDK levels 28 and 23, log levels, a colour. I am replacing all of these with the framework's named constants. For this file that means Activity.RESULT_OK, plus an import of android.app.Activity.

Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison and the behaviour stay identical. The comment no longer needs to explain the number, so I cut it down to the note about cancelled or null results. The nested logic that reads the intent extra stays exactly as it is. No new test is needed beyond confirming that an OK result still goes down the same path and a cancelled one still does nothing.